The live-stream preview in the Yunnan list keeps playing after its row scrolls off and goes back to the pool. It also keeps playing after the screen holding the list closes. The stream stays open, wastes bandwidth and decoding work, and can play into a view that another item now uses. The preview's stream should stop when its row is recycled and when the hosting screen is destroyed. The screen needs a public way to ask the adapter for that.

At present, onBindViewHolder creates a TXLivePlayer for a live item, stores it in mPlayer and attaches it to binding.txVideoView with setPlayerView. Nothing ever calls stopPlay on it. When the row is recycled, the player keeps running against a view that may be rebound to another item. When the activity or fragment goes away, the stream survives the screen. The adapter also has no record of which row the player draws on, so it cannot tell whether a recycled holder is the live one.

I'll store the row's root view, binding.getRoot(), in a field at the point where the player view is set. Then I override onViewRecycled from RecyclerView.Adapter and compare holder.itemView against that stored view. I compare views rather than adapter positions because positions shift and the holder type here is generic. On a match I call a public release() method. It stops the player with stopPlay(false), nulls mPlayer and clears the stored row, and it does nothing when no player exists. The hosting screen calls the same method on destroy, and that screen's destroy path still needs a look so it actually does so. Rebinding a live row after a release should start a fresh player, because the bind path creates a new one. I should still check whether that bind path guards on mPlayer being null. A test should check that recycling the live row stops the player, that recycling other rows leaves it alone, and that calling release twice is harmless.